The earnings screen can crash when the user taps back while the fields are editable but nothing holds focus. The list-height helper also computes a negative divider total when the adapter is empty. Leaving the screen and showing an empty list should both work without errors.

In the back/close handler, when isFocusable is true, the code calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if no view in the window has focus, for example when the user never tapped a field. That gives a NullPointerException right before finish(). I could add a null check around getCurrentFocus(), but the keyboard belongs to the window. So it is simpler to always use the decor view's token from getWindow().getDecorView(). That token always exists and still lets the input method manager close the keyboard.

In the helper that sizes the ListView to its children, the divider total is getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height ends up as minus one divider. Clamping the multiplier with Math.max(0, …) makes an empty list come out at zero height. Counts of one or more keep their current result.

Tests should check two things. Pressing back with editable fields and no focused view must finish without throwing. An empty adapter must produce a height of 0.